Documents managed by the document service are not kept consistent. Documents loaded from the store at startup are not wired to the service the way added ones are. Concurrent adds can produce clashing keys. Removing or updating a document changes only the in-memory map, so after a restart removed documents come back and updates are lost. The command socket also reads whatever classes arrive, not just the expected command objects. Persisted state should match what users see.

When the service loads entries under the document store key at startup, it casts each one to DocumentInfo and puts it into `documents`. Unlike doAddDocument and the update path, it never calls `prep( this )`, so loaded documents lack the service reference the others get. I'll prep them on load too. In doAddDocument, the key comes from the static `counter++` plus the current time. Two threads adding at once can read the same counter value within the same millisecond. The counter is static, so I'll synchronize on `DocumentService.class` rather than on the instance, and only around building the key. The remove path drops the key from `documents` but leaves the `DOCUMENT_STORE + ":" + key` entry in `svcdm`, so the document reappears on the next load. The update path replaces the entry in memory but never writes it back. I'll call `removeEntry` on remove. On update I'll store a one-element ArrayList, because the loader throws when a key does not hold exactly one item. I'll still check that `svcdm.set` replaces the old entry and does not append to it.

The reader thread feeds `sock.getInputStream()` into an ObjectInputStream and casts whatever `readObject` returns to Command. I'll set an object input filter from `Command.CLASSES` so only the expected command types are read. I need to confirm that list covers every command class and every class they contain, including DocumentInfo. Tests should cover these cases: a restart after remove no longer shows the document, a restart after update shows the new content, loaded documents are prepped, concurrent adds get distinct keys, and an unexpected class on the socket is rejected.